The monthly settlement dialog ignores the coefficient switch: with "xisu" off it should show only the total working time, with the stored initial time (chushitime) added in. Also, picking a month in the date dialog posts a ShowLog number one month too low.

With "xisu" on, the settlement dialog shows two lines, total working time and total coefficient time. The off case seems not to be handled. It should drop the coefficient line, and the total should include the chushitime offset. I'll fix the settlement logic and extend the month-menu test. It sets "xisu" false and chushitime to 3600000 in the "set" preferences, restarts, and expects the single line "您的总工作时间是：5小时05分!", one hour more than the 4小时05分 shown before.

For the date dialog, confirming with date_sure posts a ShowLog event whose number is year * 12 + month. The month it encodes is probably the picker's zero-based index, so the number lands one month early. I'll convert it to the one-based month used elsewhere, which probably means the calendar's month paging, and that still needs a look. The test's expected value moves from 2024 * 12 + 2 to 2024 * 12 + 3.